The payment status polling in the payment detail screen crashes when the transaction status query returns no usable reply, either no response body or a response without an error code. In that case, polling should stop and the transaction should be recorded as a failure ("2"), the same as any non-"00" error code.

Right now the polling loop parses the query result into a CheckTransactionStatusResponseV2 with Gson. It then logs statusResponse.getErrorCode() and branches on getErrorCode().equalsIgnoreCase("00"). Gson can return null when the result is empty, and the catch blocks for InterruptedException and the like leave statusResponse without a value. Both the log line and the branch dereference it anyway. A reply that lacks an error code also breaks the equalsIgnoreCase call. Either case throws a NullPointerException on the polling thread.

I'm guarding both spots rather than wrapping the loop in a broad catch. The existing else path already means "stop polling, record failure '2'", and a missing reply fits that meaning. So the branch condition becomes a null check on the response, then on the error code, then the "00" comparison. The log prints an empty string in either null case. The paymentType handling inside the "00" branch stays as it is. A test should feed a null or empty result and a response with a null error code, and check that polling ends with status "2" and no crash.